In the home feed test, the tap on the Twitter entry in the "Follow Us" social row can miss when that row is not currently laid out on screen. The test should bring the row into view before tapping. The Twitter web page should then open reliably.

The test hands TestSupport.tapAnew a supplier that finds the view with text "Follow Us" in the feed, takes its parent, looks up the rvSocial RecyclerView and returns child 1, Twitter's tile. The comment says "where the feed last drew it". A RecyclerView only keeps children for items it has laid out, so if the feed has scrolled away from that section, the header or the social row may be recycled or stale. The lookup can then fail, or it can tap something that is no longer attached.

I'll have the supplier first call scrolledTo(feed, "Follow Us") and return null when that fails. That way tapAnew probably retries instead of tapping the wrong view. I still need to confirm that scrolledTo is available in this test class and that tapAnew accepts a null result. The assertions after the tap stay the same: the PFWebViewFragment is on top, the WebView loads the shopexample Twitter URL, and the page shows "Twitter".